Generated message classes call the required-field check in a helper style, passing the message in, as in checkRequiredFields(this) or checkRequiredFields(other). We want the check called on the message itself, so each class validates itself the same way everywhere. Call sites across the generated messages should read consistently and match how the check is now offered.

Today PrepareCloudSkillUploadRequestInternal calls checkRequiredFields(this) in four places: after decoding, and at the start of asString, equals and hashCode. The other message classes do the same. They pass this, other, or the freshly decoded instance (msg, decoded, internal, result, message). The check is probably being turned into a member or extension on the internal message type, so the one-argument form no longer fits. In this file every call targets this, so each becomes a bare checkRequiredFields().

The alternative would be to keep a one-argument overload for compatibility. I'd rather not, because that leaves two spellings of the same check. When the target isn't this, the call becomes a receiver call, as in other.checkRequiredFields() or decoded.checkRequiredFields(). That keeps the ordering the comments describe: the check runs after a full decode, and equals validates both sides. Inside apply blocks, a bare call already binds to the message, which is correct. The remaining generated files still need a look so that none keep the old form. Tests should pin two behaviours: decoding a message that lacks a required field still throws, and equals, hashCode and asString still run the check.